Long-pressing an image in the note header and saving it has three problems. The long press is reported as not consumed, so the normal click or other handling can fire afterwards. If the image fails to download, the loading indicator stays on screen. If writing the file fails, the code still goes on to the follow-up steps as though the save succeeded. Saving should behave cleanly in every one of these cases.

The long-press listener opens `savePicDialog` and then returns false. That tells the view the press was not consumed, so a click listener or the parent may also react to the same gesture. Since the dialog has already been shown, the listener should return true. The Glide `CustomTarget` used for the download overrides `onLoadCleared` but not `onLoadFailed`. Loading is probably shown before the request starts, so on a network or decode failure nothing ever calls `dismissLoading()` and the spinner stays up. Overriding `onLoadFailed` to dismiss it is the narrowest fix, and it leaves the success path as it is.

In the save method, the `FileNotFoundException` and `IOException` catches dismiss loading but then fall through to the code after the try block, which starts with the "扫描文件" (scan file) step. That step would run on a file that was never written, and may call `dismissLoading()` a second time. Returning from each catch stops there.

Tests should check three things:
- the long press returns true;
- a failed load hides the loading view;
- a write failure skips the scan step.